The cosmetic data and carrier classes are hard to read and produce compiler noise. Locals carry vague or clipped names (a carrier called `carr`, carriers called `data`, a set of mount entity ids called `array`). Two unused `cos` values in the ownership check and the add path trigger unused-variable warnings. The comment on JSON serialisation describes the field filtering backwards, which could mislead anyone changing what gets saved. I want clear names, no dead values and an accurate comment, with no change in behaviour.

In `PlayerCosmeticData`, `checkCosmetic` binds `cos` from `cosmetic.firstOrNull { it.node == node }` only to return early when nothing matches, and never uses it. `addCosmetic` assigns the `Cosmetic` it builds to `cos`, but all the work happens inside `also`. Both are dead bindings. For `addCosmetic` I drop the binding and keep the `also` block as it is. For `checkCosmetic` I replace the lookup with `hasCosmetic(node)`, which `addCosmetic` already uses for its duplicate check, so the two paths agree on what "owned" means. I still need to confirm that `hasCosmetic` matches on node exactly as the inline search does. If it also filtered out expired entries, for example, the "§c未拥有" and `def` fallback would change for those cases.

The renames are mechanical. In this file `carr` becomes `carrier` inside the `parseCarrierSource` lambda. In `PlayerCosmeticCarrier`, the lambda parameter `data` becomes `carrier` and the field `array` becomes `mountIds`. Since `mountIds` is private and only rebuilt and read inside `parseSpawn`, nothing outside that class needs to follow.

The `toJson` comment says only `@Expose` fields are written. I believe the shared `CosmeticManager.gsonBuilder` uses an exclusion strategy that skips `@Expose` fields instead, so I'll reword the comment to say that. I should check the builder before committing the wording. A round-trip test of `toJson` is worth adding, asserting which fields appear, along with checks that `checkCosmetic` returns the same values as before for owned nodes, unowned nodes with an empty `def`, and unowned nodes with a non-empty `def`.